On the share screen, the video doesn't come back cleanly after the app is paused and resumed, because the player is let go when the screen pauses. Temporary videos whose path contains "temp" are also left on disk when the screen closes, so leftovers pile up in the videos folder. Sharing a video also advertises a misspelled MIME type, so share targets may not match it. After a pause, the video should reopen and play again. Closing the screen should delete a temp video, and shares should use the correct video type.

In ShareActivity, onResume only calls videoView.start() on the same view. Once the player has been released during onPause, start has nothing open to play, so the video needs to be reopened first. I'll call videoView.resume() before start() and update the onPause comment to say it stops playback and releases the player. For cleanup, onDestroy checks sharePath.contains("temp") and then calls deleteFile(sharePath). That is the Context method, which takes a bare file name inside the app's private storage, not a full path, so it probably never removes the file in the videos directory. I'll swap it for a helper that deletes the file at the given path. I still need to check whether BaseActivity already offers one or whether I add it. The contains check stays as is, so any path with "temp" anywhere in it still qualifies. While I'm in the file, I'll fix the share type from "vedio/mp4" to "video/mp4".

For the test, I'll move a saved clip to a file named temp.mp4 in the videos directory and start ShareActivity with it as share_path. Then I'll run pause and resume and use ShadowVideoView to check that the state before the last one is RESUME and the current one is START. Finally, I'll pause, stop and destroy the activity and assert that the file no longer exists.